Intent extra keys are written as raw string literals like "orderNo" in many activities, so the key a sender uses and the key the receiver reads can drift apart without anyone noticing. Every screen, the trade detail screen included, should read its extras from one shared set of key names.

Right now TradeDetailActivity reads the order number with getStringExtra("orderNo"). It puts that into viewModel.tradeNo before getTradeDetail runs, because the request is built from tradeNo. If a caller puts the extra under a slightly different literal, tradeNo ends up null and the detail request is built without an order number. Nothing catches the mismatch at compile time. The same pattern shows up in ConfirmGatherActivity, GatherSuccessActivity, SelectCreditCardActivity and ModifyPhoneSuccessActivity. I'm moving all of them onto AppConfig constants, so this screen reads AppConfig.ORDER_NO.

ORDER_NO has to hold exactly "orderNo". Otherwise senders that still pass the literal will break, and I still need to check that the activities starting this screen put the extra under the same constant. Moving the keys into AppConfig, instead of a constants class per activity, matches what the other activities are being moved to. A test should start TradeDetailActivity with the extra under AppConfig.ORDER_NO and check that tradeNo gets that value before the first request.